Several identifiers in the game code are misspelled or cryptic: the font-format offsets are called `_xff`/`_yff`, the save loader is `loadGameReocrd`, and the level-end stats use `_moneyPrecent`/`_enemyPrecent`. They should get clear, correctly spelled names so the code is easier to read and search.

The special-font header parsing in Function reads `_lines`, `_pageLines`, two one-byte values at positions 3 and 4, and `_pitchLine` into shared static fields. The two middle fields are named `_xff` and `_yff`, which tells a reader nothing. They are probably x and y offsets for the font, so I'll call them `_xOffset` and `_yOffset`. The public `loadGameReocrd` is a typo of `loadGameRecord`. GameScreen's percentage fields misspell "Percent". None of this changes behaviour: the read offsets, the integer percentage math, the 80/100 thresholds and the count-up animation all stay as they are.

This is a pure rename, so what matters is finding every use. `_xff`/`_yff` are package-private statics, and `loadGameReocrd` is public, so other classes probably use them. I need to search the project and update those uses, probably including whichever menu or screen code loads saves. A successful compile is the main check. A quick run that loads a save and reaches the level-end screen confirms nothing else broke.